The shortcut-photo dialog still points at the old camera output path field on AppConfig and the old type field on the chat room. Both have been renamed across the project, so this listener no longer compiles. It should follow the new names so the shortcut icon flow keeps working.

In ShortCutPhotoDialogListener, the camera option passes AppConfig.cameraOutputPath as EXTRA_OUTPUT and then starts the activity with request code 2. The default-icon branch checks activity.chatRoom.type == 2 to choose the group icon, setting iconPath to "GROUP" or "SINGLE". The project is consolidating the camera temp paths, so the other photo dialogs and the membership card screens now write to and read from AppConfig.tempImageFile. The chat room field is now roomType. I'm switching this listener to tempImageFile and roomType and leaving everything else alone.

I'm not adding a local alias for the old names, because every other caller has moved to the shared field. The handler for request 2 probably reads the camera file back from the old path, so I still need to check that it uses tempImageFile too. A test should check that the camera intent's EXTRA_OUTPUT is the tempImageFile URI. It should also check that a room with roomType 2 gets the group icon and iconPath "GROUP".